Facebook sign-in in the lock screen app probably breaks because the Facebook SDK is never started at application launch. The manifest carries the Facebook app id, but nothing initializes the SDK before the sign-in screens set up their Facebook login helper. Facebook login should work reliably from first launch.

Today the onCreate of LockScreenApp initializes BuzzScreen, then runs initDependencies, initOneSignal and initAppsFlyer, and finally launches BuzzScreen. Nothing there touches the Facebook SDK. The manifest has the Facebook app id but not the SDK's init provider, so the SDK is probably never started automatically. When the sign-in screens build their FacebookLoginHelper, the SDK is likely uninitialized and login fails.

I could register the SDK's init provider in the manifest instead. But a direct call in the Application keeps the startup order visible next to the other init steps. So I'll add a small private initFacebook method that calls FacebookSdk.sdkInitialize(this), marked with a deprecation suppression. I'll call it right after BuzzScreen.init and before initDependencies, in case the dependency graph builds anything that uses Facebook. The existing comment says launch depends on init running in the same method, so the BuzzScreen init and launch calls stay where they are. A test should check that opening the sign-in screen and starting Facebook login on a fresh install no longer fails.